The settings loader no longer lines up with the settings model after its calendar-display flags were renamed, so it fails to build. It should fill the same four flags (auto-size, full cell display, index bullets, task auto-delay) under the model's current names. Nothing a user sees should change: defaults and the inverted or derived meanings must stay exactly as they are.

Right now the loader builds its result object and sets isAutoSize, isCellFullDisplay, isCellShowIndex and isCellTaskAutoDelay from stored integer settings. The settings model is probably now a Kotlin class whose properties drop the "is" prefix, the same move from Java-style accessors to Kotlin properties seen in LoginService and TransformUtil. So these four assignments point at names that no longer exist. I will target the new property names and leave the model alone. Adding alias properties to the model would keep two names for one flag, and the rest of the code is already moving to plain property access. showHoilday and isInstalled keep their current names, so I assume the model still uses those. That still needs a look, as does every other reader of these four flags.

Only the names change. The logic must not. Full display is the stored thumb-display flag inverted, so the default of true for thumbs gives false. Index display is on only when the bullet type equals 3, so the default of 1 gives false. isInstalled reads false when no row is saved. A test should load settings from an empty store and check each of these defaults, then store thumb display false and bullet type 3 and check that both flags turn true.